The home weather view model keeps a city's coordinates in fields named regionCode and streetName. In practice they hold latitude and longitude, from both the fragment arguments and the city response. These misleading names make the home screens and the weather requests hard to read, and invite someone to put real region or street data there. The fields should be named for what they actually hold, with no change in behavior.

Right now HomeChildViewModel exposes regionCode and streetName. Both fragments, SxtqHomeChildFragment and HomeChildFragment, fill regionCode from the latitude argument and streetName from the longitude argument. From a CityResponse they fill them from lat and lng. The view model passes the pair straight into getCustomizeWeather, getWeather40DailyForecast and the GetWeather40DailyForecastRequest constructor, in the slots after cityCode. The fragments also concatenate the pair into a string inside a call that registers analytics super properties. The data is correct; only the names lie. The clearest fix is to rename the two properties to latitude and longitude rather than add new fields alongside the old ones or comment the old ones. Keeping both would leave two sources of truth.

The types stay String with an empty default. The rename has to reach every reader and writer: the argument loading, saveCityInfo and its counterpart in HomeChildFragment, the analytics string, and every repository call in the view model. The argument order into the repository stays cityCode, then latitude, then longitude, then detailPlace, so nothing shifts. I should still search the project for other uses of regionCode or streetName on this view model, since anything I miss will fail to compile. A test should confirm that after saveCityInfo the latitude and longitude properties equal the response's lat and lng. It should also confirm that the repository receives them in the same positions as before.